The monthly insights dropdown adapter no longer compiles. The model behind each dropdown row now exposes its display value, month, year and year flag as Kotlin properties, not Java-style getter methods, and the adapter still calls the old getters. Please bring the adapter in line with the model so that the dropdown shows the same year and month rows as before and month clicks still work.

The adapter binds two row types. In onBindViewHolder it sets txtYear or txtMonth from getMonthOrYearDisplayValue(). The month row's click listener reads getMonth() and getYear() to build a Calendar, starting from day 1 so a shorter target month does not roll over. getItemViewType returns 0 when isYear() is true and 1 otherwise. The model type has probably been rewritten as a Kotlin class with plain properties, so those method calls no longer resolve. Other call sites are being moved to property syntax in the same way, for example currentParameter on the parameters adapter.

The fix is to use the properties directly: monthOrYearDisplayValue, month, year and isYear. Adding getter shims back onto the model is the other route, but it would duplicate what Kotlin already provides and work against the property style the rest of the code is adopting. Nothing else changes. The listener is still reassigned on every bind, and the Calendar arithmetic stays as it is. A test should check three things: year entries get view type 0 and month entries get 1, the bound text matches monthOrYearDisplayValue, and clicking a month row produces a calendar for that row's month and year.